In the app picker, tapping "select all" while a profile is open in block-selected mode saves the wrong list. The profile's blocked apps get overwritten with the allowed-apps list instead of the apps that were just ticked, so the profile blocks something other than what the user sees. Select-all should save exactly the apps it selected, still turn on auto-block for new apps, and still tick the auto-block box. The picker's notice and confirmation dialogs should also use the standard Material dialog style, matching the rest of the screen.

In case 1 of the click handler, select-all loops over the entries and ticks them. With the include-system option off, it only ticks entries at RiskLevel.NONE and counts the rest as skipped. It then refreshes the selection count. If there is a non-blank search query and blockMode is "block_selected", it turns on auto-block for the profile and saves the blocked apps. But what it saves is CydevexHelpers.getAllowedApps(a), which has nothing to do with the adapter's selection. That is the bug: the profile ends up with a blocked list that doesn't match what is on screen.

The fix is to save adapter.selectedPackages.toSet() instead. That set is exactly what select-all just produced, including the include-system filtering, so skipped risky or system entries stay out. Taking toSet() gives a snapshot, the same way the footer action already does before it checks blocked apps, so later toggles can't change what was saved. I'll also reword the comment so it says the selection becomes the profile's blocked apps and the auto-block box gets ticked.

The dialogs are the other part. Case 2 and the footer action build dialogs through AlertBuilder and ConfirmDialog and show them through DialogHelpers. AppPickerActivity already imports MaterialAlertDialogBuilder, and AppCheckListener is moving to it too. So I'll build the system-apps info dialog, the "no blocked apps" notice, and the allow-all warning with MaterialAlertDialogBuilder and call show() on each. The titles, messages and buttons stay as they are. The allow-all confirm button still gets a DialogClickListener with code 4, and cancel stays null. I'd rather not keep the old helper wrappers, because the neighbouring files are dropping them as well.

Some neighbouring signatures change too. AppListAdapter's getIncludeSystem now returns Any?, so here I cast it to Boolean, the same way the adapter casts it internally. BlockedAppChecker's lookup is now called filterBlocked in PickerSetupTask, so the footer action has to use that name. The RiskLevel import becomes an alias of app.changelog.StatsLambda, which is what the other applist files use. The unclear name doesn't matter as long as RiskLevel.NONE still resolves. CydevexHelpers should come from app.cydevex.util, matching AppPickerActivity. One thing to check afterwards: the comment in PickerSetupTask still says findBlocked.

For edge cases: with a blank or null query, select-all must not save anything or touch the checkbox, and that condition stays the same. With include-system off, skipped entries must not end up in the saved set. The footer ordering must also stay the same. The filter notice wins when blockedFilterOn is set and nothing is blocked. The allow-all warning comes next, only in "allow_selected" mode with an empty result. Only when neither applies does saveSelection run. Now that adapter is a lateinit non-null property in the activity, the adapter access here should compile without null handling, but I still need to check it.

A test should open the picker for a named profile in block-selected mode and press select-all. It should check that the stored blocked apps equal the adapter's selection, not the allowed list. It should also check that auto-block for new apps is true and the select-all checkbox is checked. It needs a variant with include-system off and some non-NONE entries, to confirm they are left out of both the selection and the saved set. Then separate cases for the footer: the notice, the allow-all confirmation, and the plain save path.